The login sheet tests on the Mine tab are brittle, and they miss part of the login flow. They open the sheet through a top-menu view whose name has changed. The SMS-code step waits a fixed time for the confirmation alert. The countdown test sets the last-send timestamp before the Mine tab opens and accepts only an exact "60s" or "59s". Nothing resets shared Mine-tab state between tests. I want these tests to pass reliably in any order. They should also cover the inviter-code field and check that the logged-in account is actually saved. When the sheet does not appear, the failure message should say why.

Right now `sheet(mine)` clicks `mine.binding.topMenuLayout`. The header entry is now reached as `topMenuView`, which is also what the new web-page test clicks to open the login sheet. So the helper needs to follow that name. When `MineTab.find` returns null, the bare `assertNotNull` tells me nothing. I'll put the login state from `QXAccountCenter.isLogin()` and the child fragment list into the message. Then a failure shows whether the sheet stayed closed because the user was already logged in, or because it never attached.

In the SMS flow, `StubBackend.settle(400)` is followed by `MineTab.alert()`, which assumes the alert is up within a fixed delay. I'll use `MineTab.awaitAlert()` so the test waits for the "短信验证码已发送" dialog itself rather than for a guessed time. The later `settle(600)` after commit can stay as it is. The assertions after it check login state and the nickname, not a dialog.

For coverage, I'll tap `R.id.login_inviter_switch_btn` before agreeing and committing, and assert that `inviterCodeEdit` becomes visible. After the login succeeds, I'll check that `UserDefaults` key `qx_cache_account_data` contains the current `QXAccountCenter.token()`. That shows the session is persisted, not only held in memory.

The countdown test writes `qx_last_sms_code_time` before `MineTab.open()`. Opening the tab probably resets or overwrites stored defaults, which would make the value the sheet reads unpredictable. That needs a look. Either way, writing it after the tab opens and before the sheet is built gives a known starting state. The old check accepted only "60s" or "59s", which breaks whenever more than a second passes during setup or time-based work under Robolectric. I'll parse the number and accept a range of 50 to 60. That still proves the remaining time is about 90 − 30. It rules out showing the elapsed 30 s, and it rules out a fresh 90 s.

Tests in this class can log in and leave fragments on the back stack. That state leaks into the next test, for example an already-logged-in user makes the sheet never open. I'll add an `@After` that calls `MineTab.reset()`, the same way the new web-page test does. That helper probably clears login and navigation state between tests. Taken together, the tests should pin down four things: the sheet opens from the header, the SMS alert appears, the inviter field toggles visible, and the account is saved after login. The countdown should also land in a plausible window rather than on an exact second.